Three polygon edits in the measure tool leave the shape wrong today. Turning distance labels on for a polygon drawn with them off shows no labels. Removing a hole keeps subtracting its area. Moving a polygon to a new centre does not move every vertex by the same offset. Each of these should keep the shape and its numbers correct, and the measure tests should cover all three.

In `setDistancesVisible`, the loop calls `p.setDistanceVisible` on each point before `this.showDistances` changes. A point only creates a missing label while the polygon's flag is on, so a polygon drawn with distances off never gets labels. I assign the flag before the loop, not after it.

In `removeHole`, `hole.setIsHole(null, false, true)` refreshes only the new parent, so the former parent's area still counts the hole. I add a `refreshHoles()` after `holes.remove`, and fix the comment that claimed the old parent was refreshed.

When `move` has no pivot, it still passes the target as a vertex position to `moveByOffset`. That is probably why the vertices do not all shift by the same amount. I pass null when the pivot is null.

The test in `MeasureTest` should check three things. A label exists after distances are enabled. The area equals `SQUARE_AREA` after a hole is removed. After `move(new LatLng(1, 1))` the longitude gap between vertices stays 0.01 and the area stays near the original.